On the trusted devices screen, the approval switches next to each device stay enabled while the screen is loading. This includes the loading shown after a user flips a switch or removes a device. A user can keep tapping switches while an earlier request is still in flight, and the rows never reflect that anything is pending. While the loading state shows, every enabled approval switch should be turned off and disabled until the device list arrives again. A Robolectric test should confirm that a device's switch, such as "Alice's iPad", goes from enabled to disabled once loading is rendered.

When DeviceManagementFragment renders State.Loading, it walks viewAdapter.sectionsMap. For each DeviceManagementChangeSection whose mSwitchToggle is set, it calls notifyItemChanged with the UPDATE_TOGGLE payload, using the section's position in that map as the row index. The change sections don't live in that top-level map, though. They sit inside each DeviceManagementSection's own SectionedRecyclerViewAdapter, mClientSection. So the type check never matches, nothing gets notified, and the switches stay as they were. The index it would use is also a position in the wrong adapter.

My plan is to filter the top-level sections down to DeviceManagementSection and go into each one's mClientSection.sectionsMap. That means mClientSection has to stop being private, so that field visibility is the other thing to change. For each matching change section, I set mSwitchToggle to false and then call notifyItemChanged on that client adapter. I considered keeping the UPDATE_TOGGLE payload. But its handling probably lives in the top-level bind override, which depends on the outer ordering, and I haven't confirmed the inner adapter does anything with it. A plain rebind driven by the flag keeps the state in one place. Using the mapIndexed index as the row is only valid because each change section takes exactly one row in its client adapter, so the comment needs to say that. Rows whose flag is already off are left alone. The switches probably come back when the list is delivered again and the sections are rebuilt, but that still needs a look.

For the test, I open the screen and check that the approvals switch for "Alice's iPad" starts out enabled. I then fetch the list fragment from the nav host's child fragment manager and render Loading(true). After idling the main looper briefly so the rows rebind, I assert that the same switch is no longer enabled.